The help centre has seven entries but only six icons. The adapter pairs labels and icons by position, so the seventh entry, "专家咨询", has no icon to match. All seven entries should display correctly, and the last one should simply show no icon.

Today HelpFragment hands loadData() seven labels and loadLogo() six mipmap ids, help_logo_1 through help_logo_6. The existing comment already warns that AdapterMore pairs entries by position, so the seventh label has no matching icon unless the adapter copes with a shorter logo array. Rather than rely on the adapter to check bounds, I'll make the two lists the same length. I'll add a seventh logo entry of 0, meaning "no icon", and I won't invent an image for "专家咨询". I still need to check that AdapterMore treats a 0 resource id as showing nothing rather than failing on the lookup. I'll also update both comments to describe the pairing of seven against seven.

A test should open the help panel from MainActivity and assert that the adapter reports seven items. It should check that the first is "购物指南", then scroll to position 6, confirm it binds, and check that it reads "专家咨询".